Several generated graph files import core holder classes under unrelated aliases: OptionsHolder is imported as DefaultVersionDetector, ScopesHolder as FeedbackApi, TraceFactoryHolder as SentryThreadFactory, and AppServices as SessionStartHint. Readers then see things like a "DefaultVersionDetector" wrapping a push handler or a logout use case, which looks like a version check and sends people down the wrong path. The comments in the node factory switch repeat these misleading names. Every place should use the real class names, with nothing else changing, so that the wiring can be read and reviewed as it actually is.

In SpaceFlowGraphImpl, many map entries wrap a MetroFactory in one of three core holder types before handing it to ShareNodeAssistedFactory.Impl, LabsNodeAssistedFactory.Impl, LogoutNodeAssistedFactory.Impl, or a presenter Factory.Impl. All four holder types are imported under aliases whose names have nothing to do with what they hold. So the file reads "DefaultVersionDetector(16, DefaultOAuthUrlParser.MetroFactory(...))" and "SentryThreadFactory(9, ...)". The AboutNode entry passes "SessionStartHint(22)", which is really AppServices(22). The class being constructed is OptionsHolder, TraceFactoryHolder, ScopesHolder or AppServices. The aliases only affect names at compile time. Nothing about the built objects depends on them, so the only harm is to anyone reading the code, and that harm is real. The factory Impl switch already casts with the real names, for example "((OptionsHolder)delegateFactory).options" in its default branch. Its comments, though, talk about a "DefaultVersionDetector" and a "SentryThreadFactory". Someone matching a call site to the case that unpacks it has to translate by hand.

I can see three fixes. I could rename the aliases to something more descriptive, but that keeps a second name for each type and still hides the real one. I could rename the core classes themselves to match the aliases, but those names describe things the classes are not, and the change would spread well beyond these files. Dropping the aliases and using the plain imports is the smallest step. The readable name then matches the type that the casts and field reads, such as options, scopes and sentryStackTraceFactory, already refer to. So I am importing OptionsHolder, ScopesHolder, TraceFactoryHolder and AppServices directly and updating every constructor call to match.

The arguments stay the same everywhere. The leading integers, the wrapped MetroFactory calls and the InstanceFactory wrappers keep their order. That matters because the comments say each id must be paired with the right object in the holder, or a cast fails. For example, ids 2, 6, 9 and 20 and the default read options from an OptionsHolder. Ids 0, 8, 16, 19 and 28 read sentryStackTraceFactory from a TraceFactoryHolder. Id 7 reads scopes from a ScopesHolder. I want the rename to leave each pairing untouched. The comment above the AboutNode entry, about it taking an object instead of a bare integer, stays true and stays as it is.

One edge case needs checking. Once the aliases are gone, the simple names OptionsHolder, ScopesHolder, TraceFactoryHolder and AppServices have to be unambiguous in each file. I still need to make sure no other import or local declaration uses those names. The old alias names also have to go completely. A leftover reference to DefaultVersionDetector or FeedbackApi would no longer compile, which at least makes any miss easy to find.

The same aliases appear in other files, so the fix has to cover them too. SessionGraphImpl builds the same entries and needs the same import and call-site changes. The migration store's MetroFactory imports OptionsHolder and TraceFactoryHolder under aliases and also imports DefaultMigrationStore as PreferenceDataStore. That last alias should go as well, so branch 0 names the store it really builds. The Java factory Impl comments should name OptionsHolder, ScopesHolder and TraceFactoryHolder so they match the casts beneath them. Other places that use these aliases probably exist too, and a project-wide search for each alias name should find them.

Since an alias has no effect at runtime, a test should confirm that behavior is unchanged rather than look for anything new. The graph should still resolve each node class to the same assisted factory with the same id-and-holder pairing. One check should construct a node through an id that reads options, one through an id that reads sentryStackTraceFactory, and the AboutNode entry. It should confirm that each returns the expected node without a ClassCastException. A simple build check that none of the four alias names remain anywhere would also help prevent them from coming back.